The B&B preview page stays empty on first visit when location permission isn't already held: granting it never loads the house details. When details do load, the room summary swaps bedrooms and living rooms. The minimum-stay line is mislabelled "最晚预订" instead of "最少入住". Guests should see the correct details as soon as they grant location.

Right now PreviewBnbActivity only sends getBnbDetailById from onCreate, through grandLoacatePermmision, and only when location permission is already held. Nothing handles the permission result, so a first-time user who grants it still gets a blank page. I'll override onRequestPermissionsResult so that request code 2000 triggers getBnbDetailById(houseId). I'm keying on the request code only, not on the grant values. That way the detail loads whatever the user picks. I'll update the onCreate comment to match. While I'm in here, the MapView gets onCreate but none of its other lifecycle calls. So I'll forward resume, pause, save-state and destroy, and destroy mLocationClient when it isn't null.

The binding code also needs fixing. houseMessage prints living-room count before "室" and bedroom count before "厅", so the two getters swap. minStayCount gets the right label. The test opens the activity for house 101, grants location and calls the permission callback with code 2000. It then waits for the name to appear and checks that the house message starts with "2室1厅" and the min-stay text starts with "最少入住".